Several screens need a few shared helpers that the app utilities lack. A help action should take users to the app's WhatsApp contact, or tell them plainly when no such contact exists. The player should remember the video quality a user last picked. List screens need to know whether to show a search bar.

AppUtils today holds small static helpers such as isEmptyString and openLink, but nothing for these three needs. For WhatsApp help I will walk the SocialLinkModel list and match the first entry whose name, lowercased with Locale.ROOT so the match does not depend on the device's locale, contains "whatsapp". I will hand its URL to the existing openLink rather than building a new intent. Entries with a null name must be skipped rather than crash. If nothing matches, the user gets a short toast from the whatsapp_help_unavailable string, which has to exist in resources. A test should cover both the open path and the toast path, plus a list with null names.

The quality preference goes into the BaseFragment.APP_PREFS file under "SELECTED_QUALITY" via Appx.context. I use apply, so the write is asynchronous. The reader of that key probably still needs a check for a matching name. isSearchEnabled returns true for now, as a fixed build setting in the style of AppConfig's flags, so callers can branch on it.